Icon buttons are awkward for the new settings widgets to use. Callers cannot register something to take a button's clicks, set its icon by name through the interface those widgets expect, or make it square with a single size. These are needed so the widgets can build and wire icon buttons.

Today IconButton only offers a factory, a protected constructor, setStyle (which forwards to setStyleObject) and setInteractive. Width, height and icon are set separately through inherited setters, and there is nowhere to attach click receivers. I will keep a list of ClickReceiver objects, added in order, and have setIcons delegate to the existing setIcon rather than duplicate icon handling. A sizing method will pass the same Size to setWidth and setHeight.

Sharing one Size instance across both axes is fine for fixed sizes. A stateful Size, like the one ColumnGroup uses to record a preferred length, would mix axes, so that case needs care. Storing receivers does not deliver clicks to them, so I still need to check how the button's click path reaches the list. Tests should pin down equal width and height, identical results from setIcons and setIcon, and the order in which receivers are kept.